The challenge list screen does not yet do its job. Beyond checking that a fresh install opens with an empty list, nothing covers it, and a challenge tile shows no title and does nothing when tapped. It should list the configured challenges of the synced tracks, grouped as the remote config describes, with each group's title above a row of tiles. A group whose challenges are not among the configured ones should be left out. Each tile should show its challenge's title, and tapping it should open that challenge's intro screen. Without this, users cannot browse or start a challenge from the list.

The only test for the challenge list today covers a fresh install with no config and no synced content. It builds the activity, sleeps a fixed 100 ms, idles the main looper, and asserts that the adapter is attached to the recycler view with zero items. That is true, but it proves nothing about the real path. `ChallengeEntriesAdapter.onBindViewHolder` does nothing except `executePendingBindings()`. The tile binding `LayoutChallengeListChallengeTileBinding` maps no views. `ChallengeListAdapter.ChallengeClickListener` is an empty interface. So even a populated list would show blank tiles that ignore taps.

There is probably also a problem earlier in the pipeline. In `ChallengesConfigProvider`, the stream over the config's `getInfo()` entries applies `ConfigValueExtractor(6)`, then the item filter, then `ValueExtractor(13)`. That order looks inverted. The plain value should come out of each entry first, and the config-specific extraction should come after the filter. If that is right, configured challenges may never come through as proper `ChallengeConfig`s, and the list would stay empty even with config present. I'll swap the two and let an end-to-end test confirm whether that is what was keeping the list empty.

For the tile itself, the binding needs a `TextView` for the `title_text` id, which means the tile layout needs a view with that id. Then `onBindViewHolder` can take the entry's `DravoVio`, set its title, and attach a click listener on the root. I'll give `ChallengeClickListener` a single `showSelectedChallenge(DravoVio)` method rather than having the adapter start an activity itself. That keeps navigation, and probably analytics, in the activity, which already supplies the listener. The activity's implementation still needs a look. It should start `ChallengeIntroActivity` with the challenge id under `EXTRA_CHALLENGE_DRAVOVIO_ID`.

One edge case matters: a config group that names a challenge which is not configured, or not present in the synced content, should produce no rows at all. It should not show a title over an empty tile row. Loading is also asynchronous. The fixed sleep is fragile, so the test should poll instead: up to 100 rounds of a 20 ms sleep and a looper idle, stopping as soon as the adapter has items.

The test replaces the empty-state one and needs real inputs. It uses a `ServerRule` stub server and puts a `LocalConfig` at the front of the `CompositeConfig` sources. That config supplies `config_challenges`, defining only "challenge-walk", and `config_challenge_list`, with a "Get moving" group for challenge-walk and a "Coming soon" group for challenge-swim. It points `key_content_config`'s baseUrl at the stub server and awaits `syncAll()`. The stub's content is expected to include a challenge titled "Ten-minute walk"; I should confirm that against its fixtures.

The test should pin down that the list has exactly two children, the "Get moving" title row and one tile row, so the "Coming soon" group is absent. The tile row should hold one tile titled "Ten-minute walk". A click on that tile should leave `ChallengeIntroActivity` as the next started activity, with "challenge-walk" as the extra. Finally, the test should pause, stop and destroy the controller so nothing leaks into other tests.